The leader exam screen crashes when a question type has no details in the grouped map, or when no details come back at all. Tapping descriptions repeatedly also stacks popups. The list should load without crashing and show only one popup at a time.

In setList, the code walks over types and fetches each type's details from mapposition by getPower(). It then calls list.addAll on the result and reads its size right away. If a power key has no entry, the lookup returns null, and addAll or size() throws. After the loop it logs list.get(0).getUserscore() without checking anything, so an empty list throws IndexOutOfBounds. I'll skip types with no entry. That way listposition and listtitle stay in step with the sections that really exist, instead of gaining entries for an empty group. I'll also log only when the list is non-empty. Substituting an empty list would not help, because it would add a title with zero rows.

In showPop, a new window is built every time with nothing dismissing the old one. I'll call the existing dismissWindow() first, which probably handles the case where there is no popup. Tests should cover a type with no map entry, a fully empty result, and two showPop calls in a row leaving a single popup.